The four public static fields on MapView that hold the edges leading west, east, north and south from the cursor are named lxw, lxe, lxn and lxs. Only a short comment hints at what they mean. They are read and written across the file, and the level loader sets them too, so every reader has to decode them again. Their neighbours already read plainly, such as westStreet and candWest. Give these four fields names that say which direction's edge they hold, and keep map behaviour, level loading and cursor movement exactly as they are now.

Today MapView keeps four static ints, lxw, lxe, lxn and lxs, for the edge on each side of the cursor. They start at 594, 594, 511 and 511. A comment says -30000 means "no edge". Several places refill them from candWest, candEast, candNorth and candSouth after classifyEdge and classifyNeighbours, and turn any negative value other than -30000 back into an edge number. The street matching code compares edges against them to set westStreet and the other street fields. The highlight code draws the north and south edges when their street coincides with another direction. The edge scan skips them. selectTargetEdge reads one of them according to its direction code.

The trouble is only their names. The fields around them, westStreet, northStreet and candWest, already spell out the direction. These four are the odd ones out, so anyone reading the crossing loop or matchStreet has to go back to the declaration comment. I'll rename them westEdge, eastEdge, northEdge and southEdge. That fits the existing "Edges leading west, east..." comment and the street fields they pair with.

I thought about wrapping the four in an array indexed by direction, since selectTargetEdge already switches on 1 to 4. That would be a real restructuring, though. The direction codes (1 west, 2 south, 3 east, 4 north) do not follow any obvious order, and the normalising blocks and street comparisons would all change shape. A plain rename keeps every expression the same and is easy to check. I also leave the repeated "copy candidate, negate if negative and not -30000" blocks alone. Folding them into a helper is a separate change.

The fields are public static, and at least one other class writes them: the level loader's 'H' case reads cursorX, cursorY and then the four edges in west, east, north, south order. That assignment has to be renamed at the same time, and the order must be kept, or levels will load with the wrong edges per direction. I should search the rest of the project for any other uses of MapView.lxw and the others, such as input handling or saving state. Since the names are compile-time references, the compiler will flag any I miss. One spot the compiler cannot catch is the selectTargetEdge comment, which names the slots by their old identifiers. I'll rewrite it to say west, south, east and north directly.

There are no behavioural edge cases, because no values, conditions or orderings change. I still want to check each renamed site against its direction. The updateStreetNames early exit pairs westStreet with the west edge, and so on. matchStreet has two copies of the four comparisons, one inside the digit loop and one for the trailing number, and both must map each edge to its own street field. The highlight branches use northEdge and southEdge as fallbacks when a street duplicates west or east. Mixing up two names there would compile fine but swap directions silently.

Tests should confirm that nothing changes. Loading a level and reading back the four edges should give the values from the 'H' record in the same direction order. Moving the cursor in each of the four directions should pick the same target edge and node as before. The street names reported for each side should match the previous behaviour, including the -30000 "no edge" case, where the matching loop may stop early.